The wrong-telecontrol-password step in DistributionTest checks the failure toast by building the expected text from the app's own string resources. This cannot catch a change in what the user actually reads. The test should pin the exact literal message users see.

Right now the test types the wrong password "123123" and waits up to five seconds for AppDriver.lastToast() to equal the concatenation of context.getString(R.string.read_data_fail) and context.getString(R.string.common_clear_unknown). Because the expected value comes from the same resources the app uses, the assertion passes whatever those resources say. If someone empties a string, drops the separator, or changes the wording, the test still agrees. It only proves that the two resources are joined, not that the user gets a readable message.

I'll compare against the literal "Could not read the data. Unknown error ", trailing space included, since that is the exact text expected. This ties the test to the default English locale, which is probably acceptable for this suite but worth confirming in the device setup. The rest of the step stays as it is. No dialog should be showing and telecontrolStatus(1, 1) should remain 0. `context` may still be used elsewhere in the file, so I won't touch it.